The registry factory methods are spelled `getInstace` instead of `getInstance`, and a local variable in the JDBC registry is spelled `dataSorceType`. These typos make the API awkward to find and read for anyone calling or maintaining it. The static accessors should carry the correct spelling, and the typos should be cleaned up without changing behaviour.

Today `BaseDataSourceRegistry` exposes two static factories, both spelled `getInstace`. The no-argument one builds a `DatabaseConnectionInfoImpl` with the spring connection type and delegates to the one-argument form. `DataSourceRegistryFactory` calls both: `getDataSourceRegistry` stores the result in a temporary and then returns it, and `createDataSourceRegistry` passes the connection info. The fix is a straight rename to `getInstance`, not a new alias kept beside the old name. The old methods are on a package-private abstract class, so probably only code in the same package can call them. I'll simplify `getDataSourceRegistry` to return the call directly, since the temporary adds nothing. I'll also correct `dataSorceType` in `JdbcDataSourceRegistry`.

`createDataSoure` on `DataSourceCreatorFactory` is misspelled too. It is a public method, so I'm leaving it for a separate change. Every caller of `getInstace` elsewhere in the package still needs a look and a rename so the project compiles. Behaviour doesn't change. A test should confirm that the no-argument `getInstance` still gives a spring-type registry that shares the tenant map, and that `createDataSourceRegistry` still registers the identifier.